The passport screen's work is mostly private to the activity. Handling the passport request's result lives inside an inline observer lambda, and opening a stay-time detail, binding a passport and unpacking the badge zip have no entry points from outside the class. Helper classes elsewhere, such as the passport coroutines, the stay-time action and the shared observer dispatcher, need to drive the screen. They must get exactly the behaviour the screen already has, so badge refresh, error dialogs and the overview/detail slides do not drift apart. Expose that behaviour without changing what the screen does.

Today the passportLive observer in onCreate does all the result handling inline. For a DefaultApiError with a body, it maps the body to a Passport and compares the current passport's badgeImage zipFileUpdateDt with the new one. If they match, it reuses the stored zip through getBadgeFilePath, binds the passport with false and updates the badge view, then leaves with return@observe. If they differ, it stores the passport as currentPassport and downloads the zip from zipFileUrl. A null body with no current passport, or any other ApiError, shows the connection-error dialog, which hides the info view or finishes. No code outside the lambda can reach any of this.

The outside callers need the same steps. These are the observer dispatcher, the stay-time action with its modes, and the coroutines that show or hide the passport. Copying the logic into each would let the zip-timestamp check and the error handling drift. So I am moving the lambda body into a private onPassportResult. The observer becomes a one-line call to it, and the only changes inside the body are that it becomes result and return@observe becomes a plain return. A companion handleApiError(activity, result) forwards to it. Because the companion sits inside the class, it can call the private method, and the method itself stays private. The companion already holds getBinding in the same form, and the other activities in this round get matching companion hooks, for example PaymentSelectionActivity.handleApiError. I am keeping that shape rather than making the method public.

The stay-time selection goes into the companion as applyState(activity, passport, state). It sets isStateDetailShown to true and starts slide_to_left on bottomContainer, with a PassportAnimationListener of kind 1. It replaces activity.state only when the given state is non-null, so a null keeps the previously selected state, and then it calls bindStayTimes(passport). For the way back to the overview, isReloadPending reads and writes isStateDetailShown, and refreshView calls slideOutRight. updatedPassport exposes currentPassport read-only, so the show coroutine can pick up either a cached or a fresh passport.

showPassport(passport, isUpdated) wraps bindPassport with the flag inverted. A freshly fetched badge zip passes false to bindPassport and then calls updateBadgeView, which may show the new-acquisition badge. A stored passport passes true and skips that update. I still need to check what bindPassport's second parameter means, to confirm the inversion is right for every caller. extractBadgeFiles unzips the file at the given path and then matches the files to currentPassport. It returns false when there is no current passport, so the caller can tell that nothing was matched. Note that the unzip still runs before that check.

The other hooks in this round depend on DefaultApiError exposing its payload as body. The terms coroutine now reads body instead of value. The passport handler already reads it.body, so I am keeping that. I should probably also check that whatever registers the passport classes through the dispatcher passes the activity instance and not a stale one.

Tests should confirm that a result delivered through handleApiError and one delivered through the observer end in the same state. The cases are: an unchanged zip timestamp binds at once without a download; a changed timestamp starts downloadBadgeFile; a null body with no current passport shows the connection-error dialog, and a null body with a current passport does not; and a non-DefaultApiError always shows the dialog. They should also check that applyState with a null state keeps the old state and still sets the detail flag, that isReloadPending mirrors isStateDetailShown, and that extractBadgeFiles returns false before any passport has arrived.